LegacyScoreView ignores its built-in small default style. The two-argument constructor passes a style resource where an attribute reference is expected, and the styled attributes are read without any default style. Views inflated from XML should pick up ScoreViewSmall defaults unless the layout or a theme overrides them.

Right now the two-argument constructor forwards R.style.ScoreViewSmall as the defStyle argument. The three-argument constructor then calls obtainStyledAttributes with only attrs and R.styleable.LegacyScoreView, so defStyle is never used to resolve anything. Even if it were passed through, a style resource sitting in the defStyleAttr slot is wrong, because that slot expects a theme attribute. The ScoreViewSmall values therefore never reach the foreground, background and progress colors. Unless the layout sets a color, only the hardcoded fallbacks in the getColor calls apply.

The fix is to use the four-argument obtainStyledAttributes. I pass defStyle as defStyleAttr and R.style.ScoreViewSmall as defStyleRes. The two-argument constructor then passes 0, so callers who give a theme attribute still win. When there is none, the small style fills in. I also update the comment so it no longer claims the style is the defStyle argument.

A test should inflate the view with no color attributes and check that the drawable's colors match ScoreViewSmall. It should also check that an explicit XML attribute still overrides the style.